The news request statistics only record "success" and "finished". Because of that, failures show up only indirectly, as finishes without a matching success. Each news request should instead be counted as exactly one success or one failure, so failure rates can be read directly. Empty answers and error callbacks should count as failures.

Right now the success callback in WeatherNewsPresenter calls PageStatistics.reportRequestSuccess only when newsResponse.data is non-null. It then calls reportRequestFinish every time, empty answers included. The failure callback also calls reportRequestFinish. To find the failures, someone has to subtract successes from finishes. I want each outcome reported directly, with PageStatistics' API success and fail reporters (reportApiSuccess and reportApiFail) in place of the old request success and finish calls. I also want an answer with a null data field counted as a failure.

So in the success callback, non-null data reports success. A null-data answer reports failure whether or not hasData is already set. That way every callback produces exactly one event. The error callback reports failure in place of finish. The PageStatistics changes, and any other callers of the old reporters, probably need a look. A test should check that exactly one event fires per response: success for data, failure for null data and for errors.